The scene manager and its neighbours no longer build cleanly against the renamed message-router and session-manager APIs. Several names also mislead. The accessor pair for the scene manager's second pending flag talks about "pending" when the flag really records whether the scene was reached from a form. I want the code to compile again, with names that say what each call does, and no change in behaviour.

The session manager now exposes its retry under a name about a pending connect rather than a fallback. The failure path in the scene manager still calls the old method. In automatic mode that path re-enters state 5 with netStatus reset to -1, and only shows the failure message when no retry is possible. I keep that logic exactly and only point the call at the new name. The accessors isPending/setPending read and write pending2. The flag is cleared after a menu choice and set by callers coming from a form, so I rename the pair to describe that origin. I keep the field itself, so the menu-choice reset still applies.

onMenuChoice, release and showMessage carry @Override. The annotations probably no longer match anything in Screen or the interfaces, so keeping them would break the build. Dropping them is simpler than putting stubs back into the base class. I still need to check whether anything calls these through a Screen reference. Every caller of the old accessor names needs updating too, for example code that sets the flag before pushing a scene. A test should pin down that a failed automatic session with a retry available returns to state 5 with netStatus -1. Without a retry, it should still show the message, and the from-form flag should read false after a menu choice.